In the matching-new-job report controller, the PDF and Excel POST handlers each cast the result of `listAccountNoByBrokerId` to a raw `List` and carry a `@SuppressWarnings("rawtypes")` annotation to hide the resulting warning. The casts and suppressions add noise and weaken type checking around the broker account list. The handlers should use the service's result directly as a typed list, with no raw casts or suppressions, and behave exactly as they do now.

Right now `methodPOSTPDF` and `methodPOSTEXCEL` each build a `SaleChannelService`, call `listAccountNoByBrokerId(super.getUserBrokerId(request))`, cast the result to raw `List` and assign it to `List<MstSaleChannelBrokerBean> listAccount`. Both methods are annotated with `@SuppressWarnings("rawtypes")`, which seems to exist only because of that cast. Each method then loops over `listAccount` by index, calling `get(i)` into a `MstSaleChannelBrokerBean` to build the `bankAccounts` string. I want to drop the cast and both annotations so the compiler checks the assignment.

This only compiles if the service method's declared return type can be assigned to `List<MstSaleChannelBrokerBean>`. I need to check its signature first. If it returns a raw `List` or a list of some other element type, removing the cast turns into an unchecked warning or a compile error, and the service signature would have to be fixed instead. That is not a change to make from this file alone. Nothing at runtime changes, because generics are erased, so the loop that builds `bankAccounts` and the rest of each handler stay as they are. A clean compile of this class with no new warnings is the main check. An existing or simple test that posts with `pdf` and with `excel` for a broker that has several accounts, and checks that the account string is built the same way, would confirm behaviour is unchanged.